While a refresh is in progress, the pull-to-refresh header cannot be dragged. Touches during loading do not move it, so the gesture feels frozen. Users should be able to drag the header while it is loading. On release it should go back to its resting loading position, and a second refresh must not start.

Right now the move handling only shifts the header when mBeingDragged is set and mStatus is PTR_STATUS_PREPARE. Once startRefresh moves the status to PTR_STATUS_LOADING, that branch no longer applies and drag steps stop moving the view. I want the same resisted moveTo call, current Y plus step divided by RESISTANCE, to run during loading too. The pull-to-refresh trigger inside that branch must still fire only in PREPARE. Otherwise dragging past the refresh offset while loading would call startRefresh again.

On release the existing code handles only the PREPARE case, so a header dragged while loading would stay wherever the finger left it. I'll add a LOADING case that moves it back to mIndicator.getHeaderHeight(), where it should sit while loading, and then let the usual synthetic ACTION_CANCEL go out. A test should check three things: dragging while loading changes the header position, startRefresh is not called again, and releasing settles the header at header height.